The view lookups in DriverListCursorAdapter's ViewHolder, and in several other adapters and dialog helpers, still cast every findViewById result by hand. These casts are now redundant and clutter the code. Lint probably flags them too. They should go, with no change in behaviour.

Right now the ViewHolder constructor takes each child of itemView with findViewById and casts it explicitly. The name, message and address fields are cast to TextView. The time field is cast to RelativeTimeTextView, loading and alertImageView to ImageView, and profileImageView to CircularContactView. Since the generic findViewById signature infers the return type from the target, these casts do nothing. They add noise and probably raise "redundant cast" warnings. I'll drop them and let inference pick the type from the field declarations. Adding a helper wrapper would be pointless when the platform method already does this. Line-by-line suppression would also be wrong, because the casts carry no meaning.

One edge case: the cast used to fail right at lookup if a layout id pointed at the wrong widget type. With inference, that check moves to the implicit cast at assignment, so the failure point and behaviour stay essentially the same. The call profileImageView.getTextView().setTextColor(Color.WHITE) stays as it is. The same cleanup belongs in the other adapters, IconGenerator, StepsPagerAdapter and the dialog handlers for consistency. Dialog.findViewById probably needs a look to confirm it is generic at the project's compile SDK. There is no new behaviour to test. A compile and a smoke render of the driver list is enough.